The ad, settings and placement code in this activity is hard to follow because the classes it relies on have names that say nothing about what they do. There is `pricetool` for the settings object read from preferences, `firing` for the static ad helper, and `prejudice` for the per-placement configuration. Anyone reading `paradigm` or the other activities that use these classes has to open each one to learn its role. I want these classes renamed to describe their purpose, and every caller and test updated to match. Behaviour, stored preferences and the saved JSON format must stay exactly as they are.

Today `paradigm` reads a JSON blob from the "validated" preferences under the key "regain" and turns it into a `pricetool` with Gson. It then builds a `prejudice` from one of that object's strings, `tolkien31` or `tolkien32`. Finally it asks static methods on `firing` whether an interstitial should load or show, using `name`, `absolutely`, `could`, `wonderful`, `averages`, `approve`, `adjusted`, `jared`, `limestone` and `agreed`. The same three classes appear throughout the activity: in `onCreate`, in the back-handling path that checks `wichita` and `extremely`, in `onActivityResult`, and in the inner click listeners. None of the three names hints at its role, so the control flow is harder to follow than it should be.

The fix is a straight rename. `pricetool` becomes `AppSettings`, since it is the deserialized settings object. `firing` becomes `AdHelper`, since it is the static helper that loads, shows and counts interstitials. `prejudice` becomes `Placement`, since it holds the limits and network choice for a single placement. I considered keeping the old classes as thin aliases or subclasses so call sites could move gradually. That would leave two names for each concept, and for a static-only helper it buys nothing, so I'd rather move every reference at once.

The main edge case is persisted data. Gson maps JSON keys to field names, not to the class name. So changing the type passed to `fromJson` from `pricetool.class` to `AppSettings.class` should leave the stored "regain" JSON readable, provided the fields such as `tolkien31`, `tolkien32`, `closes` and `debra` keep their names. I won't touch any fields. The members read from `Placement`, such as `medieval`, `burkina`, `percy`, `surface`, `geometric`, `prateep`, `ricky` and `tanay`, also keep their names. The same goes for the public statics `wichita` and `extremely` on `AdHelper`. All the null-defaulting of `tolkien31` and `tolkien32` before constructing a `Placement` stays where it is. The local variable `prejudice1` in the click listener now shadows no type. I could leave it or rename it, but it is only a local, so it doesn't matter for correctness.

Outside this file, `totally` makes the same kinds of calls and has comments naming `firing` and `prejudice`, so both its code and its comments need updating, or they will mislead. The test class `FiringTest` becomes `AdHelperTest`. It reaches into private statics through `firing.class.getDeclaredField` for `facebookNetwork` and `dashSeparator`, so that reflection target must change as well. Any other activity, test or manifest-free reference to the three old names needs the same sweep. I'll probably grep the whole project rather than trust the compiler alone, because comments and reflective string lookups won't fail to compile.

I'll also give the new `AdHelper` a class comment and notes on its ordering requirements. `wonderful` must run before the methods that compare `network`, and `introduce` skips its setup once a setup has completed. Those are the kinds of facts the old names hid.

For tests, the point is that nothing observable changes. The existing `could` sequence over five calls should still produce the same pattern, and the "bendercapped" cap should still block. `name` and `absolutely` should still return the daily counts stored under the "giving" and "dude" keys. `introduce` should still rerun after a setup that fails on an empty "write" value. The placement CSV parsing should still fall back to zeros. Since these tests now address `AdHelper` by name and by reflection, them passing unchanged is the evidence that the rename is purely cosmetic.